The calendar list screen still works against an older month wrapper. The activity has to cast to the month class before it can set a month's days, and the month view and month header decoration reach the month through that wrapper rather than through the list adapter's item. The month data, the adapter's item and the view contract have been reworked elsewhere, so the screen no longer lines up with them. It should use the reworked adapter, item and contract throughout, with no visible change: first-tap upload confirmation, photo and edit flipping, and cover and day edits updating their rows.

Right now the activity talks to the adapter through hasShownUploadTip, setUploadTipShown and setPhotoMode. It talks to each row through getMonth, setChanged and update. It answers the presenter through isClosed and onStateChanged. When days come back from the editor, it casts the item's month to CalendarMonth just to call setCalendarDays. That cast is the clearest sign of the problem: the item hands out a general month type, and only the concrete class can take new days. CalendarMonth is now a plain Serializable entity that holds days, month time, cover image and an identification starting at 1. It is also what the page bitmap renderer reads. So the item can hand out that type directly and the cast can go.

I am adopting the reworked names rather than adding shims that keep the old ones. On the adapter, isAllSettled and markAllSettled replace the tip pair, and setEditMode replaces setPhotoMode. On the item, getData, setPendingChange and resetRenderData replace the old calls. On the contract, isActive and setState replace isClosed and onStateChanged. Keeping the old names alongside would leave two vocabularies for the same state. The month view and header decoration are already moving to the adapter's CalendarItemView2 with getData and getRenderData, so the activity should match. The upload branch keeps its structure. If the adapter reports settled, it loads straight away. Otherwise it marks settled first and then opens the confirm popup, so a second tap does not show the dialog again. The existing comment still describes that, though the new names no longer mention a tip, so I should check the comment still reads right. The flip still sets the mode on the adapter before animating the visible children. Both calls that used to turn photo mode on now turn on edit mode with the same argument. Whether true means the same thing under the new name needs a check in the adapter.

For edge cases, the cover result is still bounds-checked: getExtraNum must be at least zero and less than the item count. The notify position still adds getHeaderCount. The days result still matches on getMonthTime and stops at the first match. The identification is still set only when the returned id is not -1, and hasEdited is still set in that same branch. The item's render data is then reset and the item marked pending, so the next bind rebuilds the grid from the new days. isActive keeps returning isFinishing(). That reads as the opposite of the new name, so I need to check how the presenter uses it.

Other code has to follow. The adapter and CalendarItemView2 need the new methods. The presenter interface needs isActive and setState. The old CalendarMonths wrapper and its callers probably need removing or porting, and anything still calling getCalendarAdapter needs moving to getRenderData.

Tests should pin these down. The confirm popup appears on the first upload tap and is skipped afterwards. A cover result updates only the right row, offset by the header count. A days result with id -1 updates the days and redraws, but leaves the identification and hasEdited alone. A result with a real id sets both. The month titles in the header decoration and month view still format from the month time.